The Series model writes some field types with fully qualified names, java.util.HashMap for bookIndexMap and java.util.Set for accessStates, while the rest of the file uses imports. It should read consistently with the other model and data classes. Behaviour must not change.

Series already imports ArrayList and List, but two fields spell out their types in full: bookIndexMap as java.util.HashMap<Integer, Integer> and accessStates as java.util.Set<String>. This is probably left over from quick edits. The same tidy-up is going on elsewhere, in the book ad DAO's AdItem lists and in ReadStatistics, so Series should match. I will add imports for java.util.HashMap and java.util.Set and use the short names. The field types, generics and public visibility stay exactly the same, so callers and the parser see no difference.

The one risk is a name clash. If some other class named HashMap or Set were imported in this file, the short name would bind to the wrong type. The only imports here are CourseCard and java.util classes, so there is no clash. Nothing else in this file needs to change. No new test is needed beyond the build compiling and the existing series parsing tests still passing.